Requests from the practice question feature go out with the general auth interceptor rather than the Russell one. That means they likely carry the wrong authentication for the backend they call. Practice question requests should use the Russell auth interceptor, and this must hold on both ways the controller gets built, so the feature authenticates correctly.

Right now PracticeQuestionController gets built in two places in AppComponentImpl. One is the direct practiceQuestionController() method. The other is the PracticeQuestionControllerFactory.create call that backs practiceQuestionDataProvider. Both pass authInterceptorProvider as the second argument, next to appInfo, gson, the practice question local DAO and the OkHttp client. For the practice question endpoints it should probably be russellAuthInterceptorProvider. I'm swapping just that one argument in both places and leaving the other inputs alone. If I fixed only one path, the controller's behaviour would depend on how it was obtained. The comment near the factory call says the same inputs are reused for sandwichAnswerControllerFactoryProvider further down. I'm updating that comment to name the Russell provider. I still need to check whether the sandwich answer wiring should switch too, or whether the comment is now wrong about it.

russellAuthInterceptorProvider must already exist as a field on AppComponentImpl, and its type must match what the constructor and factory expect. I still need to confirm both. A test should resolve the practice question controller through each path and check that outgoing requests carry the Russell interceptor's headers.